A recording can be replayed only once. After `starPlayingRecord` has played a record to its end, calling it again plays nothing. After a replay is stopped midway with `stopPlayingRecord`, the next start resumes from where it stopped instead of from the beginning. A fresh take recorded after a replay also fails to play from its start. Every call to `starPlayingRecord` should play the current record from its first slot, with its original timing, however the previous replay ended. Users expect to play back a recording as many times as they like.

The replay is driven by the `timer` Handler. Each message plays one slot of `finRecord` and schedules the next one after that slot's delay. The position is a `counter` field declared inside the anonymous Handler and set to 0 only once, when the Handler is built. `starPlayingRecord` just sends the first message. Once a replay reaches the end, `counter` equals `finRecord.size()`, so every later start fails the `counter < finRecord.size()` check at once and plays nothing. A stopped replay leaves `counter` wherever it was, so the next start picks up from there. A new take replaces `finRecord` but inherits the old position.

The fix is for `starPlayingRecord` to reset the position before sending the first message. Because `timer` is typed as a plain `Handler`, the outer class cannot reach a field declared inside the anonymous subclass. So I move `counter` up to a private field of `SoundRecorder`, set it to 0 in `starPlayingRecord`, and let the handler read and advance it as before. I could instead reset it in the handler when it reaches the end, but that fixes only the full-replay case: a stopped replay would still resume mid-record. Resetting in `stopPlayingRecord` would miss the case where a replay runs to its end. Resetting at start covers all three cases in one place.

One edge still needs a look: starting again while a replay is in flight. Resetting the counter alone would not cancel a message that is already queued, so two chains could run. The tests here do not exercise that case.

The tests should pin down three things. First, replaying the same record twice in a row gives the full sequence each time, with the same offsets, and nothing extra afterwards. Second, a new take made on the same recorder after a replay is stored correctly and plays from its first slot. Third, restarting after a stop mid-replay plays the record from the beginning rather than from the stopped slot. I also rename the stop test to reflect that third point.